The test process that our web tests deploy has no diagram layout. It defines only the process elements and carries no shape or edge positions. That means we cannot check the instance-diagram view of the process detail controller against it, because there is nothing for the engine to draw. We want a test that starts an instance of the fixture process and asks for its diagram. The response should be a real PNG picture, not an empty or broken one. This matters because users open that view to see where an instance currently stands.

Right now ProcessFixture.bpmn() builds a definitions document that declares only the BPMN model namespace and the activiti namespace. It holds a single process with a start event, a task keyed by taskKey, an end event and the toTask and toEnd flows, plus the listeners on start and end. Without diagram-interchange data, a diagram renderer probably has no coordinates to lay anything out. The instance-diagram endpoint probably ends up with an empty image or fails outright. Either way, a web test asking for the picture of an instance cannot expect a proper PNG from this fixture.

I am giving the fixture a full BPMN DI section and leaving the process itself alone. Another option would be to deploy a different, hand-drawn BPMN file just for the diagram test. I prefer to extend bpmn() instead, because every test then shares one process definition, and pdaid and taskKey stay the single source of ids. That requires three more namespace declarations on the definitions root: bpmndi, omgdc and omgdi.

The diagram needs a BPMNPlane whose bpmnElement is pdaid. Inside it goes one BPMNShape with Bounds for each of start, the task and end. It also needs one BPMNEdge with two waypoints for each of toTask and toEnd. The bpmnElement references have to match the element ids exactly, so the task shape must use taskKey rather than a fixed name. The coordinates are simple: all three shapes sit on one horizontal line at y 60, and the edges join the right side of one shape to the left side of the next. I will still check that the flow ids in the unchanged part of the process really are toTask and toEnd. Whatever parser the engine uses must also tolerate the extra elements.

The new test, theDiagramOfAnInstanceIsAPicture, deploys the fixture, logs on as admin and starts an instance. It then calls processDetailController.do with method viewProcessDiagram and the piid. It asserts that more than 100 bytes come back and that the first four bytes are the PNG signature, read as ISO-8859-1. This pins down that the endpoint returns a real PNG and not an error page.